A page of favorites, or a page of buyers, cannot be passed between components in a Parcel today. Callers that want to hand a loaded page on, for example through an Intent or saved state, have no way to do it. Both result types should survive a parcel round trip with their entries intact.

SettingFavoriteRequest.getFavorites returns a SettingFavoriteInfoResult, and BuyUsersLoader.fetch returns a BuyUsersResult. Neither can be written to a Parcel, so a loaded page has to be fetched again wherever it is needed. I want both results to be Parcelable, each with a writeToParcel and a CREATOR. The entries are SettingFavoriteInfo and BuyUsersInfo. Making each entry Parcelable field by field is extra work, so I'll mark those beans Serializable instead. The result classes can then write their lists as serializable values. The odd field types stay as they are: isfollower is a String and type is an int. The beans' String fields start out null, so writing and reading have to handle null lists and strings. The result classes' other fields still need a look, so that every one of them gets carried across.

The tests should pin down a real round trip. Each test fetches a page through the same request path that the screen uses. It writes the page to a Parcel, resets the data position to 0, and reads it back through CREATOR. It then checks that the first entry's nick matches the name already shown in the list: "ann" for favorites, and the user table's nick for buyers. That proves the nested entries come back and not just the wrapper.